The Robolectric tests for the app's screens each carry their own copies of the same helpers: a polling loop that idles the main looper while the local backend answers, a login sequence that fills the login page's phone and password fields and taps confirm, and view-finding routines. The clipboard-sheet test in particular duplicates these. The copies drift and make each test longer than its story. The tests should rely on one shared set of helpers, so that waiting and logging in behave identically everywhere and each test reads as just its scenario.

Today CaotaoTest defines a private waitFor that loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper by 50 ms, and it stops as soon as the BooleanSupplier holds. Its first test builds Dengludenglu, types "13800000001" and "123456" into yaoqing_text and yaoqing_text1, clicks yaoqing_quren, and waits on UserSession::isLoggedIn. ActivityyijianTest and okxiangqingTest have the same loop and the same login steps, and okxiangqingTest also has its own byText, containing and text helpers. That is the duplication I want gone.

Since the other tests are moving to a shared AppTests class in com.df.hzn, I'll make CaotaoTest statically import await and logInOnLoginPage from it. The test then becomes one login call, the copy, bringing Zhuye up, and await on nextStarted(Caotao.class). I'm keeping the UI-driven login rather than the direct LoginApi request that AppTests also offers. The point of this test is to go through the login page as a user would, and a direct request would quietly change what is exercised. The single-argument await keeps the same 200 × 50 ms bound, so timing behaviour shouldn't shift. I'll still confirm that logInOnLoginPage fills the same fields and waits on the same session check.

After this, CaotaoTest no longer needs EditText, TimeUnit, BooleanSupplier or ShadowLooper, and I'll drop those imports. UserSession stays imported, because the file's other tests probably still refer to it, for example around the assertNull checks. I'll check that before removing anything else. The copy and nextStarted helpers are specific to this file, so they stay local.

There is no new behaviour to assert. What matters is that the test still passes and still pins down its story: the copied title "纯棉短袖T恤女宽松百搭" brings up the Caotao sheet, the sheet's taobao_biaoti contains that title, and the detail opens. The backend is still started in @BeforeClass, so the shared login relies on the same server as before.